In ActivityMediator, the private task class that stops the session is named as though it activates the session. That misleads anyone reading the ACTIVATING and ACTIVE branches. Its name should say what it actually does, stopping the session, with no change in behaviour.

The nested class ActivateSessionTask extends Task2, and its run2 carries the comment that it stops the session when run. It is built in the state switch. In the ACTIVATING case it is added to pendingTasks under lock, and in the ACTIVE case it is submitted through Task2.submit with the executor. The other cases do nothing and return. So the name says the opposite of what the code does, and anyone reading the switch would think activation is being deferred or started. I'm renaming it StopSessionTask.

I prefer renaming over rewriting the comment because the class is private and static, so only references inside this class need updating: the declaration, the construction in the ACTIVATING branch, and the one in the ACTIVE branch. Behaviour stays exactly the same. A search of this file for the old name should still be done to catch any stray use. No new test is needed beyond existing coverage that the ACTIVATING and ACTIVE paths still stop the session.